The shopkeeper list rows are moving to the module's own adapter layer (ActionSender, ShopkeeperListAdapter, MultiTypeFactory) and off the old library holder types, and the image row has to build against it. Its corner radius is no longer accepted as an integer. Its "info" tap should be reachable and checkable without simulating a real view click. The row should still report the same action as before.

Today ShopkeeperImgHolder gives ImageLoadConfig a cornerRadius taken straight from ScreenUtils.dpToPxTruncated(4), which is an integer. With the new image config I expect that property to want a Float, so I convert the value once with toFloat() and keep the 4dp radius. The tap on ll_shopkeeper_info is an inline lambda that calls sendAction(adapter, type, R.id.ll_shopkeeper_info, null). That can only be exercised by performing a click on a bound view, which is awkward in unit tests and from Java.

I move that body into a @JvmStatic onInfoClick in a companion object. It takes the holder, the ActionSender, the type and the clicked view, and the listener just delegates to it. I could pull it into a private instance method, but a static entry point matches what I am doing in ShopkeeperInfoHolder, where the model is passed in as well. The view argument goes unused. The payload stays null, since the receiver tells rows apart by type. ShopkeeperInfoHolder keeps sending the raw key and value. The divider handling does not change. A test should call onInfoClick with a fake ActionSender and check that it gets the given type, R.id.ll_shopkeeper_info and a null payload.